Cutting a video whose file name ends in an upper-case ".MP4" goes wrong today. The cut is written over the source file itself, so the original video is lost. Also, when ffmpeg fails, the cutter still reports success and hands back a path to a broken or missing file. The source should always be kept, and a failed cut should come back as a cancel.

In cutAndResizeVideo the output name comes from getName().replace(".mp4", "_vine.mp4"). That replace is case-sensitive, so "clip.MP4" keeps its own name. Because "-y" is passed, ffmpeg then writes over the input, and the earlier file.exists() check probably deletes the source before the run even starts. I will make the suffix replace the final extension, whatever its case, using a regex anchored at the end of the name. A name with no extension then simply gets "_vine.mp4" appended. The process result is never checked today: only IOException is caught, and the path is returned in every case. I will wait for the exit code and return null when it is non-zero or when anything throws. A finally block will destroy the process. onPostExecute must then treat null as a failure: set RESULT_CANCELED and finish, and skip Uri.parse.

The new test renames a fixture to ".MP4" and checks two things. After a successful cut, the source file still has content and the returned file is non-empty. Then it clears the execute bit on the ffmpeg binary, runs the cut again, and asserts RESULT_CANCELED. Along the way I am also releasing the MediaMetadataRetriever in both cutters and reusing a single Handler field, so that repeated previews clear the stop callbacks still pending from the last click.